Our error and info toasts, such as the ones for insufficient balance, no slot picked, or no suitable enemy, are built with StyleableToast.makeText and a bare 1 as the duration argument. Nobody reading the call can tell what 1 means, and it ties us to a magic number. The duration should be written in a way that states "long toast" outright, and this should be the same across every activity that shows these toasts, without changing how long they stay on screen.

In Activity_sanayi_uygula2 there are three toasts, all made with StyleableToast.makeText and the alertFONT_HATA style. One shows san_hata_msg2 when secilen_slot is not in 1 to 5. One shows san_hata_msg1 when the outer check fails. One shows yetersiz_bakiye when the purchase can't be paid for. Each passes a literal 1 as the duration. In the Android Toast API, 1 is the value of Toast.LENGTH_LONG, so these toasts already display as long toasts. The issue is readability, not behavior.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant is 1, the on-screen duration stays the same, and so do the message strings, the styles and the surrounding conditions. I'm not changing any of these to LENGTH_SHORT. That would be a visible behavior change and isn't what's being asked for.

The same pattern turns up in Activity_fabrika, where the balance and uret_gir errors use toast = StyleableToast.makeText(..., 1, ...). It also appears in several places in Activity_ulkeler, including the mine reward toast with alertFONT_UYGUN, kukla_dusman_yok, and the consulate balance errors. Those need the same substitution so the codebase stays consistent. Activity_ulkeler probably needs the Toast import too, and I should check that it has it. I'll also search the project for any other makeText call that still passes a bare 1. There's no logic here that needs a unit test. A quick compile and tapping through one failure path, like insufficient balance, is enough to confirm the toast still appears with the long duration.